The screen composables wrap their incoming composer in a type called `E0.s_2`. That name says nothing about what the type is, so these entry points are hard to read and to search. The screens should refer to the composer wrapper by a clear, descriptive name. Behaviour must not change.

Each screen entry point, including the pick list edit screen here, builds a wrapper around the `composer` argument. Today it does this with `new E0.s_2(composer)` and then calls `c0` with a group key on it. The object is plainly the composer implementation, but `E0.s_2` hides that. Every screen repeats the same construction, so anyone reading them has to work out the same thing again. I plan to move to a properly named `ComposerImpl` type in a `compose` package and import it in each screen. I prefer that to leaving the type alone and only renaming the local variable, because the variable is already called `composerImpl` and the type is the part that is unclear.

The constructor argument and the following calls (`c0` with the same keys, `P`, and so on) stay exactly as they are. Nothing here should change behaviour. Other screens make the identical swap, and files that still use `E0.s_2` or other `E0` members, such as `E0.n_2.X`, need a look so that no imports are left broken. Compiling the project is the main check. A smoke test that renders one of these screens would confirm the composer still starts its group.